The event card's schedule text adapters have been renamed by format, so the old entry point this card calls no longer fits. The card must still show the current and next programme schedule text, in the channel schedule format. It must rebind under the same conditions it does today.

Right now the event card binding calls ScheduleTextBindingAdapters.bindScheduleItem twice. It passes mboundView3 with eventModelCurrentProgramGet when dirtyFlags hits 0xa24. It passes mboundView5 with eventModelNextProgramGet when dirtyFlags hits 0x905. The adapter class is being split into format-specific methods. The other bindings move to the live-schedule and event-sport-time variants. This card shows the current and next programme of a channel, so the channel-schedule formatter is the right match. The live formatter used by match and media cards is not. I need to confirm the channel method takes the same view and item types and handles a null programme the way bindScheduleItem did.

Only the method name changes. The dirty masks and their comments stay as they are. On mboundView5, the title setText under 0x90d still runs first, and the schedule text under 0x905 still writes afterwards. A test should check three things. The current and next programmes render in the channel schedule format. A title-only change does not rebind mboundView3. Null programmes do not crash.